When the network screen's view is torn down but the fragment stays alive, for example on the back stack, the network and follow actions keep their subscriptions until the fragment itself is destroyed. Rebuilding the view creates new actions while the old ones stay subscribed. Subscriptions should end together with the view they belong to.

Right now NetworkFragment clears networkActions' disposables only in onDestroy, and its comment says the actions live for the whole fragment. But onViewCreated builds the actions again for each new view. So when a view is destroyed and later recreated, the previous actions' disposables stay subscribed until onDestroy. They can keep working against a dead view, and they stack up across view cycles. Since the actions are bound to the view, their cleanup belongs in onDestroyView.

I'll override onDestroyView to clear networkActions and also followActions, which is nullable and so needs a safe call. I'll keep the existing onDestroy clearing in place and trim its comment down to the lateinit caveat. Clearing a second time in onDestroy is probably harmless, but whether clearDisposables can be called twice still needs a check. A test should take the fragment through destroy-view and recreate-view, then confirm the old actions' subscriptions are disposed.